The image loading code calls its completion callback through a method named `a` on the `KeyboardInstaller` listener. The name says nothing about what the call does, and it makes the formula-image and locale-image flows hard to read and maintain. The callback should have a descriptive name that says it hands over the ready local file. Every caller and every implementation should use that name, and loading behaviour should not change. Other opaque names used in the same area, such as the text-capitalisation helper in the formula list, also deserve readable names.

In `ImageLoader`, each download path ends by passing the resulting `File` to a `KeyboardInstaller<File>` through its single method `a`. That happens in two places for each loader. One is when a non-empty file already exists in the app's files directory. The other is when the Firebase storage download finishes, in `onComplete` for the `images/` locale path and in `onSuccess` for the formulas path. The anonymous listener built before loading implements `a` to show the progress bar and hand the file to Picasso. The logic is fine, but `a` hides intent. I am renaming the method to `install`, which fits the interface name and says what the callback does with the file.

The interface declaration has to change to `install` along with this class. I also need to check the rest of the project for other implementations or calls of `a` on `KeyboardInstaller`, because any I miss will stop compiling. An `@Override` left on a stale `a` would fail loudly, which helps. The same cleanup replaces the unclear `org.apache.a.c.a_2.a` call in `FormulaListAdapter` with `WordUtils.capitalize` from Apache Commons Text. I should confirm that dependency is on the build path.

This is a pure rename, so the only real edge case is a caller I overlook. The file-exists check, the progress bar handling and the failure listeners all stay as they are. A test should pin down that `install` is called once with the local file in both cases: when the cached file exists and is non-empty, and after a successful download. It should also confirm that a zero-length cached file still triggers a download.